The banner list ViewModel exposes a typed banner id in its state, but its click handler takes a plain Int. Callers have to unwrap the id, so any integer can be passed and the type adds little. Clicks should take the banner's own typed id directly, and the id type should get a clearer, more specific name.

Right now State.Banner carries an inline value class named Id wrapping an Int, yet onBannerClick accepts a raw Int and compares it against it.id.value. The Compose list unwraps item.id.value before calling in. That defeats the point of the wrapper: any Int compiles at the call site. The generic name Id also reads poorly once it is used outside the Banner scope. So I rename it to BannerId and make onBannerClick take State.Banner.BannerId, comparing whole ids. Because it is a @JvmInline value class, equality falls back to the wrapped Int, so lookup behaviour is unchanged. It still throws when no banner matches and still picks the first match when ids repeat. Analytics still runs before navigation.

mapToBanner has to construct BannerId, and the MarketBannerList composable must pass item.id instead of item.id.value. Any other callers or tests that use Id or pass an Int probably need the same update. A test should click with a typed id and check that the title goes to analytics and the url to navigation, and that an unknown id still throws.